The activity base classes, services, fragments and dialogs still call the old app.support.SystemUtils helper for themes, locale, the UI-process flag, screen-size checks and opening links. That helper is being replaced by app.billing.AppUtils, and any caller left on the old class keeps the build tied to it. Every caller in this base activity and in the related screens should use the new helper. Themes, language, link opening and the extra-large-screen check must keep working as they do today.

Today BaseActivity.onCreate picks a theme through SystemUtils.getAppTheme for ordinary activities, or through getDialogThemeNoTitle for AppBaseActivity instances. It then calls setUiProcessCache(true), applies the stored language with SystemUtils.setLocale, and fills lightTheme from SystemUtils.isXLargeScreen. The help menu item appends "#main-content-area" to the URL when it is missing and passes it to openMarketLink. The new helper covers the same ground under different names: getAppTheme, getDialogThemeNoTitle and isXLargeScreen keep their names, setUiProcessCache becomes setUiState, which also takes the context, setLocale becomes setLanguage, and openMarketLink becomes openUrl.

I am switching each call site to the new helper rather than leaving a thin SystemUtils that forwards to AppUtils. A forwarding class would keep the old dependency alive, and the point is to drop it. Ordering in onCreate matters. The theme and the language must still be set before super.onCreate, because the window and any resources loaded afterwards depend on them. I keep the calls in the same place. setUiState receives `this` and true here, while the service calls it with false, which matches the old true/false split.

The same rename has to go through BaseLicensedActivity, TabbedActivity, at_monitor, SupportTabFragment, at_version, full_screen_ads and at_service. Some of those also pick up new names: showMessageRes, showFullScreenAds, showContextMenuFor and hasUsageStats. Other callers probably still reference SystemUtils and need a search. A test should check that both kinds of activity get the right theme, that the chosen language takes effect, and that the help URL opens with the anchor appended once.